When the list fragment's view is destroyed and recreated, for example after a configuration change or when paging away and back, the listener it registered with the hosting ListAndChartActivity stays in the activity's listener list. Later load events then reach a dead view whose binding is null, which can crash and also leaks the old view. Each view should receive events only while it exists.

Right now, while the view is being set up, MeasuredDataListFragment builds an anonymous ListAndChartInterface and adds it straight to listAndChartListeners on the activity, and nothing ever removes it. Its callbacks dereference binding!! (for example in onLoadStarted, which shows progressView). onDestroyView sets binding to null. So after the view goes away, the next event the activity sends to its listeners reaches a stale listener and throws on binding!!. Every view recreation also adds one more listener, and that listener holds the fragment.

The fix I'm going with keeps a reference to the listener that was registered, stores it in a private field, and removes it from the activity's list in onDestroyView before binding is cleared. Placing the add and the remove in the view lifecycle keeps them paired. In onDestroyView I use a safe cast on the activity because at that point it may not be a ListAndChartActivity or may be gone. I also null the field so nothing is removed twice. A test should destroy and recreate the view, fire onLoadStarted from the activity, and check that nothing crashes and that only one listener from this fragment remains in the list.